The panel that `DefaultThrowableHandler` builds to show a throwable is hard to read. It casts a tree node to the type it already has and gives its second scroll pane a numbered name that says nothing about what it holds. Tidy this code so it is clearer to maintain, with no change to how the error dialog looks or behaves.

The method builds a tree of the throwable chain and makes the deepest node visible, which expands the whole chain. It does this by casting `node` to `DefaultMutableTreeNode` before calling `getPath()`. The cast appears to be redundant. Once it is gone, the call compiles only if `node` is declared with a type that has `getPath()`, probably `DefaultMutableTreeNode`. I need to check that declaration, and tighten it if it is looser. Below the tree, a second `JScrollPane` wraps the message `textArea`, and it is called `scrollPane2`. That name is easy to confuse with `scrollPane`, which holds the tree.

I am renaming the text wrapper to `textScrollPane` rather than renaming both panes. That keeps the edit small, and `scrollPane` still reads sensibly as the main tree view. The text pane keeps its 400 by 70 preferred size and its empty border with 15 on top. The layout is unchanged: the tree pane goes NORTH and the text pane goes CENTER. Because the behaviour is the same, a test only needs to confirm that the panel still holds both scroll panes in those positions and that the deepest node's path is visible.